Screen actions such as opening the Pro paywall, Intro, Media, See All or Language, or going back, currently hold the navigation controller typed as a billing purchase-state class. This reads as if navigation were part of billing, and it lets a billing object be passed where a navigator is expected. The UI layer should use the real navigation controller type (NavHostController) consistently, with going back expressed as popping the back stack. Every action must keep going to the same destination it does today, so the paywall, device picker and banner behave exactly as before.

Today `ActionLambda` stores a field called `navController` whose type is `PurchaseState`. It routes every kind except 2, 5 and 10 through the static `PurchaseState.navigate(controller, route)`, and kind 5 calls `close()`. The mapping is fixed. Kinds 0, 3 and 4 open `Pro(false)` and kind 11 opens `Pro(true)`. Kind 1 and the default case open Intro, kind 6 opens SeeAll, kinds 7–9 open Media and kind 12 opens Language. Kinds 2 and 10 hand the controller to `IntentHelpers.launchPurchaseFlow`. The confusion comes from the type, not the behaviour. The same object is already being used purely for navigation.

I retype the field and constructor to `NavHostController` and turn kind 5 into `popBackStack()`. Every navigate call keeps its current route argument. The navigate calls keep their static two-argument form, now as `NavHostController.navigate(controller, route)`. It is unclear whether that static form resolves against the library type, so that still needs a look. I considered a wrapper instead, in the style of `DeviceNavigation.goBack`, but that only moves the billing-shaped indirection somewhere else. Calling the controller directly is clearer and matches how `DelayedDebugCheck` and `ActionCallback` will call it.

The retyping ripples outward. `IntentHelpers.launchPurchaseFlow` and `navigateNext` need to accept `NavHostController` and pop the back stack. Several places hold the object loosely and must cast to the new type:
- `ActionCallback` keeps it in its `extra` field.
- `ListItemContent` keeps it in `target` and builds `ConnectionTask` with it.
- `RatingScreenContent` keeps it in `owner` and passes it to `ScreenContent`.
- `DelayedDebugCheck` keeps it in a constructor field.

`BannerAd` has to read `getCurrentBackStackEntryFlow()` instead of `backStackFlow`. Whatever supplies `BillingLocals.LocalNavController` probably has to provide a `NavHostController` too, or these casts will fail at runtime. I also need to check that the constructors of `ConnectionTask` and `ScreenContent` accept the new type.

A test should pin the full kind-to-destination table. That means the Pro flag (true only for kind 11), Intro for kind 1, Intro for negative kinds and kinds above 12, and popping the back stack for kinds 2, 5 and 10. It should also confirm that `DelayedDebugCheck` navigates Home when `enabled` is set and otherwise pops. That check runs only when `MyApp.adsDisabled` is true after the wait.